In the plan action dialogs, the shared dismiss handler is named `dismissDisabled`. That name suggests dismissal is always off. In fact it closes the dialog unless a write is in progress. The name should say what it does, so readers don't misread how dismissal behaves.

In PlanActionDialogs there is a lambda named dismissDisabled. It calls onFinished() only when store.busy is false. A comment above it explains why: dismissal is ignored while a write runs, so the write's result still reaches the effect. The lambda is passed as onDismiss to the project-picker IPlanBottomSheet, to the name dialog that checks for duplicate names, and to the dialog guarded by enabled = !store.busy && !store.accountBusy. The name reads as if dismissal were turned off for good, when it is really conditional. Someone skimming a call site could assume those dialogs can never be closed.

I'm renaming it to dismissUnlessBusy and updating all three call sites. Behaviour stays the same, including the busy check and the existing comment. I'm not changing it to also check accountBusy, because that would change behaviour and isn't the goal here. Any existing test that dismissal is a no-op while busy and calls onFinished when idle should pass unchanged.